The title bars and action buttons on the passenger and contact screens are sized through AppGlobals fields whose names say nothing about layout. listCount sets a button height, pageIndex sets the title bar height, retryCount sets the title text size, and tabIndex sets the title button size. Anyone reading or tuning the layout is misled and could reuse these values for the wrong purpose. The sizing values should carry names that say what they measure, and every screen should behave exactly as it does now.

In this view the send button's LinearLayout.LayoutParams takes its height from AppGlobals.listCount. The title bar height comes from AppGlobals.pageIndex, the title text size from AppGlobals.retryCount, and both square title buttons use AppGlobals.tabIndex for width and height. The same misleading fields size the matching widgets in LPAddPassenger, LPAddContacts, LPUsermatercolume and LPAddContactDetial. The values are fine; the names are the problem. Nothing in "listCount" tells a reader it is a pixel height.

I am renaming rather than adding new fields next to the old ones. Keeping both sets would allow the two to drift apart, and the bad names would stay available for misuse. The new names are buttonHeight, titleBarHeight, titleTextSize and titleButtonSize. Each is a direct substitution, and nothing else in this method changes: the margins, the CENTER_VERTICAL and ALIGN_PARENT_RIGHT rules, the weight of 1 and hiding rightButton all stay as they are. The field declarations in AppGlobals and wherever the values are computed also need the new names. I still need to search the rest of the project for any other reader or writer of the old fields, because if one is missed the build breaks.

Since this is a pure rename, the behaviour to pin down is unchanged rendering. A test or manual check should confirm that the send button height, the title bar height, the title text size and the title button dimensions on these screens match what they were before. It is also worth confirming that the fields are still initialised before these views are constructed.